The static helpers on PVideoSpeed (setKeyOf, setKeyBytesOf, setSpeedOf, clearKeyOf, clearSpeedOf) are public. That lets any caller mutate what should be an immutable lite message, bypassing its builder. They should not be reachable from outside the class, as with the other video message classes.

Right now PVideoSpeed exposes five public static methods. Each one forwards straight to a private instance mutator such as setKey, setKeyBytes, setSpeed, clearKey or clearSpeed. Because these wrappers are public, the mutators they guard are effectively public too. Code outside the class can change a built message in place, which breaks the usual contract that a built lite message is only changed through its builder. PVideoFilter, PVideoState, PVideoSticker and PTextElement have the same kind of wrappers, so I'm narrowing them all together.

I'm making the wrappers private rather than deleting them, because the builder probably still calls them. Package-private would leave them open to the whole package, which still exposes the mutators. That only works if the builder is a nested class, so I still need to check that it is. I also need a search of the project for any outside callers, which would stop compiling. A test should show that building through the builder still sets and clears key and speed correctly.